When the DNS request in NetMonitor fails and returns no response, the code immediately asks again, and with no network it can keep re-requesting in a loop. Instead, a failed lookup should be retried once, the next time connectivity changes.

Right now the callback inside the request flow calls parserResponse when rpb is non-null, and otherwise calls requestDns() again straight away. If the failure comes from having no connectivity, this retries at once and probably fails the same way, over and over, using CPU and battery for nothing. The class is already a BroadcastReceiver, and onReceive already matches ConnectivityManager.CONNECTIVITY_ACTION but does nothing in that branch. So the better trigger is a connectivity change, not a timer or a retry counter.

On failure I'll set a volatile boolean, isDnsPending, and in onReceive, when the action matches, clear it and call requestDns(). The callback probably runs on a different thread than the receiver, which is why the field is volatile. I clear the flag before requesting so that a new failure sets it again. The check-then-clear is not atomic, but only onReceive clears it, so that's acceptable. A test should show that a null response makes no immediate request, and that one connectivity broadcast makes exactly one request.